The SDK version checks that guard the seek bar thumb tinting and the vibration call compare against bare API numbers like 16 and 26. Those numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, so readers and lint tools can follow them.

In RandomActivity, the thumb color filter runs only when Build.VERSION.SDK_INT is at least 16, because getThumb() needs that API level. The vibration loop takes its newer branch, the one tied to createOneShot, when SDK_INT is at least 26. MainActivity has the same pattern in two places, once for seekBar and once for seekBar1, and uses the same literal 16. Nothing is broken at runtime. The bare integers just make the reader recall which release each number is, and a typo such as 62 for 26 would be hard to spot.

I'll swap in the named constants Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.O. These are exactly 16 and 26, so every comparison keeps its >= meaning and no device switches branches. I'm not adding a helper or a new constant of my own, because the framework names already say what's meant. MainActivity gets the same treatment so the two activities stay consistent. A test can only confirm behavior is unchanged: the tint and the vibration branch trigger at the same API levels as before.